The user profile model stores birthday and email in fields with meaningless names (extraTextD, extraTextF), and the login record mixes user data into file-download fields. Readers and tests can't tell what these hold. Give them names that say what they mean, with no change in behaviour.

Today HeadImageStore keeps the birthday in extraTextD and the email in extraTextF. DatabaseManager maps them to the "birthday" and "email" columns, JsonParse fills extraTextD from the "birthday" JSON key, and PersonalInfoActivity and its date listener read and write extraTextD. In LoginActivity.SaveUserInfo2DB, a DownloadRecord's fileSize, fileName, fileUrl, localPath and md5 stand in for the user id, name, avatar, birthday and city. Nobody can read this without a lookup table. I rename the fields to birthday and email, and use userId, userName, headFileName, birthday and city on DownloadRecord. I also rename getHeadBitmap2 to getHeadBitmapOrPeopleIcon, because it falls back to the default people drawable. extraTextE (city) keeps its name for now.

This is a pure rename. The database column names, the JSON keys and the "无" placeholders stay as they are. Every reference has to move together, including ServerRequests. In this test, the round trip through updateUserInfo and getUserInfoByUserId should still yield "2005-03-07" in birthday. DatabaseTest should check birthday and email after a read, and RegisterTest should check userName and headFileName after login.